The counter screen's view model still uses leftover state names from an OTP-resend flow. Names like the "resend OTP" bottom sheet flag, the resend-OTP form state and "isCouponShowed" hold coupon and gift-replacement state, and they no longer match what the screen and the rest of the app use. It also still handles a "loading" use-case result that does nothing. Bring the counter view model in line with the shared naming so its state fields say what they track and it builds against the current state, effect and use-case result types. Behaviour must stay the same.

Today CounterVM writes its UI state through fields whose names come from another feature. editFormStateResendOTP tracks the progress of the gift-shown call and also the phone-verification check. isResendOTPBottomSheetShown opens the coupon sheet. isCouponShowed holds a ReplaceGiftState. isCouponDisplayed marks a used coupon, and isVerifyPhoneNumberBottomSheetShown drives the verify-phone sheet. The screen already reads state.couponState, so the view model and its state type disagree. The same naming cleanup is under way in WalletVM, FavoriteVM and ForgetPasswordVM, so this fits a wider pass.

I am renaming these to couponState, isSheetOpen, replaceState, isCouponUsed and showVerifyPhoneBottomSheet. I considered keeping the old names and only adding aliases. That would leave two vocabularies for one piece of state, and copy() on a data class cannot alias anyway. Renaming the properties outright keeps one meaning per field. The compiler catches every stale reference, so the state class and any other readers have to move in the same step. I still need to check which other files touch these fields.

The call to handleUseCaseResult passes its first lambda as action, and I am switching that to the parameter name useCase. That only compiles if the helper's signature uses useCase. It probably changes alongside this, and I should confirm it before relying on named arguments elsewhere.

Two when blocks switch over a UseCaseResult: one for couponReplaceGift and one for isUserPhoneVerifyUC. Each has an empty Loading branch. Because they switch on a sealed type, Kotlin wants them exhaustive, so I can drop those branches only if Loading no longer exists on UseCaseResult. The paired FavoriteVM comment about "results other than Success or Error" still needs a look against that assumption, and I need to confirm the sealed class really loses Loading. At runtime nothing changes, since the branches were empty.

Behaviour has to stay exactly as it is. Dismissing the sheet resets isSheetOpen to false, couponState to Idle and replaceState to Idle. A problem value of "2" sets replaceState to Issue, and anything else sets Done. Confirming the phone-verify sheet navigates to the OTP route with "/false" and hides showVerifyPhoneBottomSheet. The gift-shown call sets couponState to Fetching, then Success(null) with isCouponUsed true, or an Error with the fixed "Error has been occurred" message. The verify check shares couponState: Fetching, then Error with that same message, or Idle. It then opens either isSheetOpen or showVerifyPhoneBottomSheet depending on resp.data. The screen fires OpenBottomSheet(true) during composition while couponState is Success<*>, so couponState must keep its Success value exactly as before. The screen also moves to CounterUiEffect.OnClickBack and the DisplayCoupon event, so the effect and event types need matching renames in their own files.

A test should drive the view model with faked giftsUC and isUserPhoneVerifyUC and assert the renamed fields after each event. It should cover gift-shown success and error, replace-problem "2" versus another value, verified versus unverified phone, and dismissal resetting all three fields. It should also check that the error message text is unchanged, so the rename provably did not alter any transition.